When the dispatcher agrees to a repair's completion request, the form lets them attach a photo. Nothing checks that this works from start to finish. A picked photo should appear on the form at a size a person can actually see and tap, and it should go out with the decision so the approval record carries an image. Today a photo could fail to show, show as a zero-height strip, or be dropped on submit, and the agree-and-close scenario would still pass. The scenario should cover the photo as well.

The completion scenario in TaskTest starts ApplyFinishRepairActivity and checks that the worker's note is listed. It presses tv_agree and moves to AgreeOrRefuseRepairActivity. It types a comment into et_content, submits with title_right_tv, and then asserts the toast, the dispatch status COMPLETE, a repair status of -1 and repair.ok. The photo path on that form is never touched. The call to applyForCompletion also throws away the ApprovalApi.Approval it returns, so the test cannot see what was actually recorded for the decision.

I want to drive the photo the way a user does, through the real form. I press iv_photo and take the started intent from the Robolectric shadow. Then I hand back a result as the image selector would. I could skip the press and call some setter on the activity, but that would not show that the button launches the selector or that the result handler reads it. I write a small real JPEG into the activity's cache dir, 64 by 48, so any decoding or thumbnailing has a real file to work on and not a path that goes nowhere. The result extra key "outputList", holding an ArrayList of absolute path strings, is what I believe the form reads. That still needs a look against the activity's onActivityResult before I rely on it. If the press starts nothing, getNextStartedActivity gives null and receiveResult fails loudly, which is the right signal.

For visibility, an item merely existing in the adapter is not enough. A wrap_content ImageView can lay out at zero height before the image binds. So I settle the recyclerView with Desk.settle and expect exactly one child. I find iv_image in that child and require it to be shown and at least AppTestSupport.FINGER_DP times the display density tall, the same finger-size bar used elsewhere. Without settling, child count and height would read zero and the check would mean nothing.

After submitting, I keep the returned Approval and look at its last event. That event should have a non-empty imageIds. I only check that it is non-empty, not an exact count or id value, because how uploads are turned into ids is not something this scenario should fix in place. The existing assertions on toast, status and ok stay as they are. The new imports cover assertFalse, shadowOf, Activity, Bitmap, RecyclerView, View, the file I/O classes, the list types and ApprovalApi.